Downloading a preplanned offline map area through the responder file transfer doesn't build. The helper that starts the download can't be reached from the starter that launches it, and it calls the transfer layer incorrectly. Downloads should build and deliver a non-null file path.

Today `downloadMapAreaFile` is private, so `MapAreaFileDownloadStarter` in its own file cannot launch it. It also calls `fileTransfer.downloadPreplannedMapArea` with the named arguments `mapPackageId`, `preplannedId` and `filePath`. Those don't match that function's parameters, which are `mapItemId`, `preplannedMapAreaId` and `downloadFilePath`. On top of that, its `collect` lambda expects `TransferResult<String>`, while `ArcGISFileTransfer` still emits `TransferResult<String?>`. I make the helper internal rather than public, because it only has to be shared within the module. I rename the arguments so `mapArea.mapId` and `mapArea.id` land on the right parameters. For the type mismatch, I tighten the transfer flows to non-null `String` instead of loosening the lambda, since a finished download always has a path.

The starter also needs to call `downloadMapAreaFile` and use `CancelDownloadOnCompletion` for its completion handler. The other transfer methods get the same non-null type, and the remaining call sites still need a look. A test should check that a result reaches `onSuccess` with the temp path, that a failure reaches `onError` with a non-null exception, and that progress values arrive on `progressFlow`.